Clicking certain items in the NPC menus throws an exception instead of being handled. This happens when an item has item meta but no custom display name. The Back, Quests and Trade menus and the menu that checks for "a" and "b" are all affected. The click should count as "not one of the menu buttons" and get the same treatment as any other non-button item. Named buttons must still be recognized, ignoring case, as before. Otherwise players can move items out of these menus, or the menu simply stops responding, and the console fills with errors.

Each click handler in this listener first skips null or air items. It then checks `hasItemMeta()` and calls `ci.getItemMeta().getDisplayName().equalsIgnoreCase(...)` against the expected button label. Having item meta does not mean the item has a display name. An item can carry meta without a custom name, and then `getDisplayName()` is probably null. The call on it then throws a NullPointerException before the handler can cancel the event. I am assuming `ci` refers to the same item as `event.getCurrentItem()`, which the surrounding checks suggest.

The smallest fix is to turn each comparison around so the known string is the receiver. That means `(ChatColor.DARK_GREEN + plugin.LC.getString("NPC.Back")).equalsIgnoreCase(name)`, and the same shape for the "NPC.Quests" and "NPC.Trade" labels and the "a"/"b" literals. `equalsIgnoreCase(null)` returns false, so an unnamed item simply fails to match and drops into the existing "not a button" branch. That branch cancels the click. The receiver can never be null: joining `ChatColor.DARK_GREEN` with the `getString` result gives a string even when that result is null. I could add a `hasDisplayName()` guard to each condition instead. But that makes the already long conditions longer, and the mixed `||`/`&&` grouping gets harder to read. Turning the comparison around keeps the logic and precedence exactly as they are.

Nothing else in this class needs to change for this. Other menus that compare display names the same way probably deserve a look. A test should open each of the menus and click an item that has meta but no display name. It should confirm there is no exception and that the event is cancelled. It should also confirm that correctly named Back, Quests and Trade items, in any letter case, are still recognized.